The pickup tab of the new payment screen no longer builds against the current delivery and design-system APIs. It still refers to a delivery data type, a delivery option enum and an order strings holder that the rest of the screen no longer uses. It also passes parameter names to the option row, shop card and pickup-point card that those widgets no longer accept. The delivery section calls it with a selection callback typed on DeliverySelection. The tab should compile and behave as before: two option rows, the chosen store or point card, and the change-address action.

Today PickupTab takes the pickup flags, a pickup type from DeliveryData.Pickup.Type and a callback that receives a DeliveryOption. It draws two DeliveryMethodRow entries. The store row is marked selected only when the type is Store and store pickup is available, and the point row follows the same rule for Point and isPickupPointAvailable. Under the rows it shows animated details: a ShopCard for a chosen shop, or a PickupPointCard for a chosen point, and each card routes to onButtonChangeAddress. Several external names it leans on have moved. The delivery model is now DeliveryInfo, whose Pickup holds isPickupAvailable, isPickupPointAvailable and a sealed Type with Store and Point. The caller in DeliveryMethodContent already passes state.type into pickupType and forwards its DeliverySelection callback into onSelectedState.

I keep the code that reads the model as close to its current form as I can. I import DeliveryInfo under the alias DeliveryData, so the existing DeliveryData.Pickup.Type.Store and Type.Point checks keep working unchanged. I do the same for the strings: OrderStrings becomes an alias of R.string, so the oc_delivery_type_pickup_order_title lookup stays as written. The alternative is renaming every reference in the body. That churns lines whose logic does not change, so I prefer the aliases, even though they slightly hide where the names come from.

The callback type changes to DeliverySelection, which matches what DeliveryMethodContent passes in. The awkward part is the mapping. The two pickup choices have to be expressed as DeliverySelection values. The store row sends OtherPayment and the point row sends CardPayment. Those names read oddly for pickup kinds, and their meaning is unclear from here. I still need to check what DeliverySelection's consumers do with each value, so that a store tap really selects store pickup and a point tap selects point pickup.

The widget calls follow their new signatures. DeliveryMethodRow now takes isActive, title, description and enabled. The selection conditions and the enabled flags carry over unchanged, so an unavailable store type still leaves its row unmarked and disabled. ShopCard now takes shop, deliveryDate, isBordered and onClick. The shop rating it used to get is replaced by pickType.deliveryDate, which the Store type carries. PickupPointCard now takes pickupPoint, deliveryDateDetails, isBordered, isArrowVisible and onPickupPointClick. The old cutCoinEndpoint flag has no counterpart, so I drop it. I keep the cards as bordered with the arrow visible, which is closest to the old visible button. I also leave the null checks on shop and point unchanged, so an unchosen target still shows no card.

For tests, I want a compose test on PickupTab that pins down four things. First, each row's active state for every combination of type and availability, including Store with store pickup unavailable. Second, that a disabled row does not fire the callback. Third, that tapping each enabled row emits the expected DeliverySelection value. Fourth, that the shop and point cards appear only when their target is non-null and that tapping them invokes onButtonChangeAddress.